When the voice room screen loads, the room's open red packets are never fetched, so the red packet entry and the send screen have nothing to show about packets already waiting in the room. Loading the room should also load its red packets, so users can see and grab them as soon as they enter.

Right now onRoomInfoLoaded in RoomVm runs one launchRequest block. It fetches the mic list into micUsers, the enter-room result into enterRoom and the banner into bannerLiveData, and any failure goes to toast. redPacketLiveData exists on the view model but is never filled here. The send-red-packet screen reads the room's open packets from its "data" extra, so whatever opens that screen probably depends on this value being loaded. The red packet request lives on VoiceMoreReposity's service, so I import that and call redPackets(room.room_id).data() as one more step in the same block. A separate launch would let the packets show even if the banner fails. Keeping it in one block matches how the other extras load, and one error toast is enough.

There are two edge cases. If session is null, nothing loads, as before. Because the requests run one after another, a failure in an earlier request probably skips the red packet request. I also update the KDoc to say the extras include red packets. A test should check that redPacketLiveData gets the repository's result for the session's room_id after onRoomInfoLoaded, and that an error surfaces through toast.